The chat item base class and the message model have been reworked: the adapter context, the message body accessor, the avatar and time helpers and the group flag all have new names. The minesweeper red-packet row has not been moved over, so it no longer builds against them. It should work with the reworked base and model and look and behave as it does now. That means the same bubble side per direction, gold or silver amount, tail-number text, time and click handling. The avatar should now be looked up by the sender's id, and the nickname should show in group chats.

The minesweeper adapter still uses the old vocabulary everywhere. It inflates its row and builds its click listeners with the base class's `activity`. It reads the body with `msg.getMessage()` and hands the row to the left avatar listener through `setChatMessage`. It loads avatars with `loadHeadImage(view, msg.getHeadKey())`, formats time through `showTime`, and gates the nickname block on `showNickname`. Sibling adapters such as the solitaire, reward and goddess-skill rows are being moved to `context`, `getContent()` and `loadAvatar(..., getFromId())`. So the base class and message type have probably already changed under this file, and it no longer compiles.

The fix is a straight port to the new names, with no change to how the row is built. I swap `activity` for `context` in the inflate call and in the four listener constructors. I also swap it in every `getString` call for the money, unit and tail-number text. The body comes from `getContent()`. The avatar listener takes the message through `setMessage`. Time goes through `setTime` with the same arguments, and the nickname block keys off `isGroup`. I could add a local alias named `activity` to keep the edits smaller. But the siblings all switch to the new names directly, and an alias would leave this file out of step with them, so I don't add one.

The avatar change is the only one that is more than a rename. The old call passed a head key from the message, while `loadAvatar` takes the sender id. Both sides now pass `msg.getFromId()`, as the solitaire row does. For the right-hand bubble that means the local user's id, which is probably what `getFromId` holds for outgoing messages. That still needs a look, because the right nickname is taken from the application's user info and not from `msg`. I want the picture and the name to match.

The behaviour inside the branches should stay exactly as it is. `fromToMe` equal to the `TO_ME` value picks the left bubble, and any other value picks the right. Each branch sets visibility on both sides, so a recycled row does not show the wrong one. The gold amount shows only when `getTotalgoldcoin` parses as an int greater than 0. Otherwise the silver total shows. The displayed number still comes from a long parse of the same string, with the unit both as the first format argument and appended after it. Commas in `getDesc()` still become "和" after the tail-number label. The notice line stays hidden. The listener lookups from the view tags for recycled rows are untouched.

Other changes go with this one. The base class, the message type and `AvatarClickListener` need the new names. The click listeners need to accept whatever type `context` is. The remaining `ChatItemAdapter` subclasses need the same port, or the module still won't build. In the reward row the status is now numeric and gets wrapped with `String.valueOf`. I should check whether anything in this file reads status too, and I don't expect it does.

A test should bind one incoming and one outgoing message. It should check which bubble, avatar and layout are visible on each side. It should check that a gold total of "0" with a silver total of "500" shows the silver amount, and that a tail number of "3,7" shows as the label followed by "3和7". It should check that `loadAvatar` receives the sender id, and that the nickname text is set when `isGroup` is true. Rebinding a recycled view to the other direction should flip visibility cleanly. It should also make a click report the newly bound entity.